Submitting the account-creation form no longer builds a valid request. The submit step still reads fields and use cases under names the form and contact models no longer have, so it is out of step with the rest of the screen. It also fills the currency from the selected country's code instead of the selected currency, and the profile part of the request has its values in the wrong slots. Submitting should send the profile name, the contact phone and email, the store's contact details and the chosen currency, so a new account is created with correct data.

Today the submit step gets its use case from accountOperationsUseCases.delegate and takes the id from IdGenerator.instance.uid. It reads fullName, phoneNumber and email from formState, and businessName, businessEmail, businessPhoneNumber and businessAddress from contactState. It serialises both contact objects through an adapter method named e. The currency comes from mutableCountry's countryCode, and login runs through AccountCreateLogin inside viewModelScope.launch. Missing state falls back to empty strings, so the body is always built.

The form models these fields lived on have changed. CustomerValues is now an alias for FormState, which has name, phone and email. CustomerFormValues aliases ContactState, which has name, phone, email and address. IdGenerator now lives in app.ids. The old field names other than email simply don't resolve any more. While fixing the names I also want to fix what goes where. The request's third field is meant to carry the profile name, not the email. UserProfileContact should get phone, then email, then the profile's iso code, where today it gets full name and phone. The currency bug is separate: a country's code is not a currency code. The value should come from the currency the user picked, which I expect to find on storeProfile's code, but I still need to confirm that storeProfile holds the selected currency.

I could keep the old names alive by adding getters on FormState and ContactState. That would keep the reordering bugs hidden behind names that no longer describe the data, so I would rather read the new fields directly. For the same reason I'll switch to the use-case accessor createAccount, the id source emailId, and the adapters' toJson. The step after a successful submit will be called as the createAccountCoroutine function in place of AccountCreateLogin. I'll have to check that each of these exists with the signature I expect, because the surrounding files are being reshaped at the same time.

The null handling stays as it is: every field still falls back to an empty string when profile or form state is null. The store contact should now use the named parameters email, phone and address, so a later reorder of StoreContact can't silently swap values. The pending phone input, mPhone_, is still taken from pendingInput and trimmed.

A test should build the view model with known profile, form, contact and store-profile values and capture the AccountCreateReqBody. It should check five things. The uid comes from emailId. The country is the profile iso code. The third field is the form's name. The profile JSON holds phone, email and iso code in that order. The currency equals the store profile's code and not the country code. A second case with null state should still produce a body made of empty strings instead of throwing.